The field in PingTraceLogger that holds the trace output that diagnose returns is called result2. The numeric suffix says nothing about what it holds. It should get a name that states its role, so readers of the diagnostic code can follow it without tracing every use.

Right now PingTraceLogger keeps a private String, result2, which starts as "". A finished round fills it from logSbf.toString(). diagnose() starts a PingRound capped at 30 hops and then returns result2. The doc comment notes it stays empty when a round stops on an empty reply. The "2" suffix suggests a sibling field that may not exist, and it hides the fact that this is the accumulated trace log. I'm renaming it to traceLog rather than something generic like "output", because it holds the per-hop log text. I'm only renaming, not restructuring, so behavior stays identical, including the empty-string default.

The field is private, so only its declaration, the assignment after the StringBuilder loop, and the return in diagnose() need updating. PingRound is an inner class, so I'll probably check whether it touches the field directly too. No new test is strictly needed, but an existing one should still confirm that diagnose() returns "" when a round stops on an empty reply.